The home recommendation tab misbehaves after repeated loads or refreshes. Reloading creates a new banner ad without releasing the old one. The product pager ends up with page-change callbacks stacked on top of each other. A failed pull-to-refresh is still shown as a successful refresh. Reloads should leave no leftover ads or duplicate listeners, and failed refreshes should show as failures.

`loadBanner` builds a fresh `AdBannerManager` on every call and assigns it over `mAdBannerManager`. The previous manager is never destroyed, so its ad view and callbacks probably stay alive. I'll destroy the existing one first, guarded by a null check because the first load has nothing to release. The setup code that wires `rec_item_list_vp` sets a new adapter and then calls `addOnPageChangeListener`. If that code runs again on a refresh, each run adds one more listener and every page switch fires the callback several times. Calling `clearOnPageChangeListeners` just before adding one is simpler than keeping a reference to remove later. I still need to check that nothing else registers a listener on this pager, because clearing would drop it too.

In `onFail`, a refresh in progress currently finishes with `finishRefresh(true)`, which reports success even though the request failed. It should pass `false`. Related refresh-failure cleanup is happening in `WholePointKillActivity`. A test should cover three things: reloading twice destroys the first banner manager, one page change fires the callback exactly once, and a refresh that fails ends in the failed state.